The rank-up dialog's binding code still refers to the badge image by its old view name, `img`. The layout's ID has been renamed to `iconImage`, so the code no longer compiles. The binding needs to follow the new name so the dialog keeps showing the rank badge.

In EnergyRankUpDialogFragment, the bind step sets the rank text and the revenue-share description. It then loads the badge drawable from EnergyRankResMap.getRankBadgeRes into `b.img`, centred with CustomScaleType.CenterInside. The generated binding field follows the view ID in the layout. Now that the image view's ID is iconImage, `b.img` is gone and the reference must become `b.iconImage`.

I am only renaming the reference. The resource lookup and the scale type stay the same, because only the view name changed and not what the dialog shows. The same ID renames reach the other energy-rank and superfan views, including the view holders, the level panel and the leaderboard tab. Those need matching updates, and I should still check each layout ID against its binding usage.

No behaviour should change. A compile plus a quick look at the rank-up dialog, checking that the badge still appears centred, is enough to confirm it.